In the factory class for the Swyx contact datasource, the static helper is named provideContactsSync. That name does not match the module method it wraps, provideSwyxContactDatasource, or the factory's own name. Its doc comment already refers to provideSwyxContactDatasource. The static helper should carry the matching name so the factory is consistent and easy to follow.

NetworkModule_ProvideSwyxContactDatasourceFactory has a static helper called provideContactsSync. It calls instance.provideSwyxContactDatasource and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The helper's doc comment already names provideSwyxContactDatasource, and the factory's class name points the same way. The static method name is wrong, which makes it look like it belongs to some other contacts-sync binding. get() calls this helper with the module and the session, executor and store providers, in that order. The comment there documents that ordering.

I will rename the static method to provideSwyxContactDatasource and update the call in get(). The signature, the argument order and the null check stay as they are, so behaviour does not change. I am not renaming the executorProvider field even though it supplies AppSettings, to keep this change small. Any other code that calls provideContactsSync statically probably needs a look and an update. A test should check that get() still returns the module's datasource and still throws NullPointerException when the module returns null.